The ModelViewerPanel constructor's parameter names and javadoc do not say what the arguments are. The first argument is called an "execution template" but is only passed to the superclass as the panel's identifier. The list argument is called "interventions" but collects focusable components. The names and docs should describe what the panel actually does with each argument, so callers pass the right values.

Today the ModelViewerPanel constructor takes a String named executionTemplate and only hands it to super(...). The DefaultControlPanel superclass probably uses it as the component's identifier or name. I still need to confirm that against the superclass constructor. The list parameter is named interventions. The panel adds itself to that list during construction and registers itself as its own focus listener, so the list really holds focusable components. The misleading names are the whole problem, and behaviour is fine. Several related controls, such as TextBoxControl, MultiFieldChooserControl and ListPropertyControl, are having their constructor parameters renamed the same way, with the list consistently called focusableComponents. I'll follow that convention.

I'll rename the parameters to id and focusableComponents and update the javadoc. I'll keep the note that the list is mutated during construction, because callers must pass a mutable list. containerName, controlManager and the placeholder text area stay as they are. The signature's types and order don't change, so existing callers compile unchanged and no test change should be needed. A test could at most check that the panel ends up in the supplied list.